The audio upload helper's name does not match what other callers use, and the view model's Google Cloud upload no longer takes the activity as a plain first argument. Upload callers still need to compile and behave exactly as before, with progress and error reporting unchanged.

Right now uploadAudioOnBucketCoroutine calls model.uploadAudioToGoogleCloud and passes the activity as its first argument. This only runs when context is non-null; a null context leaves url null, and that reaches onError as "Upload failed". The upload on the view model is probably becoming an extension on Activity declared inside TranscriptionViewModel, so the activity becomes the receiver. Calling it then needs the model in scope, which is why I use with(model) { context.uploadAudioToGoogleCloud(...) } inside the existing context?.let block. I keep the let so the null-activity path stays the same.

I also rename the function to uploadAudioOnBucketTask, which means every call site must be updated, and I still need to check where those are. The other arguments and the progress callback, which logs and forwards to onProgressUpdate, stay the same. A test should check that a null activity still leads to onError, that progress values are forwarded, and that a successful URL reaches onSuccess.